Several problems in the IPTV completion-confirmation screen need fixing. A field still holding focus can be validated before its typed value is committed. A failed construction can be submitted with no failure reason chosen. A running countdown keeps going after the screen is closed. The "其它/其他" material rows, which may be left blank or exceed the maximum, are still checked against the quantity limit. Submissions should be complete and the screen should shut down cleanly.

On the submit click, isParamsOk() runs straight away. Material quantities are written into mList by listeners on the adapter's EditText. If the user taps submit while still typing, that commit may not have run yet, so validation can see stale data. I want to call clearFocus() on the result of getCurrentFocus() before validating, guarding against null. Focus-change handlers probably do the committing, but I still need to confirm that in the adapter. For a failed construction, isParamsOk() returns true as soon as rb_fail is checked, even when spFailReason has nothing selected. I add a null check on getSelectedItem() that shows a toast and returns false.

The activity holds a timeCounter, but I find no onDestroy that cancels it. Its callbacks can therefore fire after the activity is gone. I override onDestroy, cancel the counter if it is non-null, then call super.

In the quantity check, the exemption for "其它" and "其他" compares getMaterialUnitName(). That is a unit, so the exemption most likely never matches. The comment makes clear the material itself is meant, so I compare getMaterialName() instead.

Tests should cover these cases. Submitting while an EditText has focus must validate the typed value. Failure with an empty reason spinner must be rejected with the toast. Closing the screen mid-countdown must stop further ticks. An over-max entry on an "其它" row must not raise the material dialog, while a normal row still must.